Survey response queries need two things the request builder should handle. A filter on TotalTime, such as TotalTime > 5, should become the API's total-time query parameters. Callers should also be able to ask for a bulk responses path with no page or per_page parameters. Without these, time filters don't narrow the API request and unpaged fetches get paging they don't want.

Today SurveyQueryBuilder always adds page and per_page to the path for the responses table. For survey 7 with a question-id filter and a modified-at filter, the path is "surveys/7/responses/bulk?page=1&per_page=50&question_ids=11,12&end_modified_at=...". A TotalTime comparison probably isn't mapped to any API parameter at all. So the filter only applies on our side after every row is pulled, if it applies anywhere. The fix belongs in the builder's translation step. When building the path for the responses table, a TotalTime lower bound should become total_time_min, with total_time_units=second written out explicitly rather than left to whatever default the API uses. There also needs to be a builder switch that leaves out the paging parameters, for callers that handle paging themselves.

The test should pin down both behaviours together. With paging turned off, the path must be exactly "surveys/7/responses/bulk?total_time_min=5&total_time_units=second". That checks the parameter order, that no page or per_page appears, and that the units parameter is present. The existing cases must keep their current output, including the paged path and the plain surveys path. I still need to check whether a strict BIGGER comparison should map to the API's minimum unchanged, and how other operators on TotalTime are treated.